AddDeviceFunction and its sibling function classes implement an interface and call a copy helper whose names are unclear and say nothing about what they are. These should refer to the standard Guava function interface and the protobuf-lite list copy helper. Readers could then see what the class is. It would also fit with the other classes being renamed the same way.

AddDeviceFunction currently implements `bacb`. When the stored deviceIds list reports false from `c()`, it is copied with `bdhr.mutableCopy` before the new id is appended. Neither name tells a reader what the class is. From the way they are used, `bacb` is probably Guava's Function and `bdhr` probably protobuf's GeneratedMessageLite. The same pattern shows up in EventSummaryBuilder, MergeStatsFunction, and the stream-progress functions, and all of them are moving to those real types. So in this file I will import `com.google.common.base.Function` and `com.google.protobuf.GeneratedMessageLite`, implement Function, and call `GeneratedMessageLite.mutableCopy`.

This is a naming change only. The copy-on-`c()` check and the unconditional append, which still allows duplicate ids, stay exactly as they are. The type names inside the body, such as `bdid`, still need a separate look. A test should confirm that adding an id to an immutable list still copies the list first and then appends the id.